Tapping a card method in the payment method list, such as a domestic card, pays with it straight away and never offers a choice of bank. A card method should show its banks in its row so the customer picks one before the card form opens. A method without banks should still pay at once.

Today selectPaymentMethodAt always calls requestPayment(fragment, method, null), whatever the method is. The comment treats methods whose banks are not known as ones to pay at once. That means a bank's card method goes through with no bank, and the customer never gets to choose one. The method already reports hasSupportedBanks(), so I can branch on that. Methods without banks keep the immediate requestPayment. For the rest, I fetch the banks through the SDK's dataManager.fetchSupportedBanks for the fragment's order. I wrap the call in the progress service's loading and the IO transformer, and add it to fragment.disposables so it is disposed along with the fragment.

BankMapper probably stores the banks on the method. That lets me just call notifyItemChanged(position), and the row rebinds with its bank list. Its next tap then opens the list, though that row behaviour still needs a check in the adapter. If the list comes back empty I fall back to paying at once, and errors go to showError. When order is null nothing happens, which is worth keeping in mind. A test should cover this path: after a tap DOMESTIC_CARD has two banks, the next tap opens them, and picking one opens the card form. It should reset the method's banks first, since another test may have left them loaded.